The other DrawableLoaders (crm's and wxpay's) cannot use shareapp's bitmap cache because it is package-private, so at least one keeps its own near-duplicate cache class. The loaders should share one byte-sized bitmap cache with the same sizing and fallback behaviour.

BitmapCache is an LruCache of String to Bitmap, sized in bytes. Its constructor falls back to Integer.MAX_VALUE / 3 when given a size of 0 or less, which covers the case where maxMemory cast to int comes out non-positive. Both the class and its constructor are package-private, so only shareapp's DrawableLoader can use it. The DrawableLoader in another package has its own DrawableCache, built the same way from (int)Runtime.getRuntime().maxMemory() / 3. I would rather make BitmapCache and its constructor public and point that loader at it than keep two cache classes that can drift apart. Leaving the class where it is keeps shareapp's loader untouched.

The other loader needs to import BitmapCache, change its static cache field's type, and change its one-time construction. DrawableCache probably has no users left after that, and wxpay's loader still needs a look. A test should construct BitmapCache with a positive size, with 0 and with a negative size, and check that each gives a working cache. It should also check that the other loader creates its cache only once.